In the tab provider for the bank pager's custom tabs, the inflated tab view sits in a local variable named `conver`, a misspelled, unclear name. It should get a name that says what the view is, so the tab-building code is easier to read and maintain, with no change in behaviour.

Inside `createTabView`, the anonymous `SmartTabLayout.TabProvider` inflates `goods_order_tab_text` into a variable called `conver`. It then looks up `txt_title` on it, sets the text from `titles[position % titles.length]`, and returns it. The name reads like a truncated "convertView" from adapter code. But nothing here is recycled: a fresh view is inflated for each tab. So the name misleads as well as being misspelled.

I'm renaming it to `tabView` at its declaration, at the `findViewById` call, and at the return. That name matches the method's purpose and the layout it holds. It is a purely local rename inside one anonymous method, so no other code refers to it. The inflation arguments, the title lookup, and the modulo indexing all stay exactly as they are, including the behaviour when the adapter reports more pages than titles. No new test is needed. At most, a quick check that the tabs still show their titles confirms nothing shifted.